The @-user picker's loader and its related classes use meaningless parameter names like `list2`, `i`, `i2` and `num`. This makes the paging logic hard to read and review, especially the rule that only user rows count toward a full page. The names should say what each value is, and behaviour must not change.

Right now `hasMore` in AtUserLoader walks the second list and counts `UserMainPageInfo` entries in `i2`. It returns true when that count is at least `i`. Nothing in the signature says the second list is the page just fetched or that `i` is the requested page size. `loadPage` sends `num` as "offset" and `i` as "num", so it reads as if the two are swapped. I'll rename them to `allDataList`, `currentDataList`, `pageSize`, `users`, `offset` and `count`. That way the existing comment, where one header plus 19 users against 20 requested gives false, matches the code. I'm keeping the iterator loop as it is rather than rewriting it, so the change stays a pure rename.

AtSearchUserLoader has the same two methods, which need the same names. The same goes for its constructor and `resetSearch` argument, the adapter's position and viewType parameters, and the two activities' `onSearch` callbacks. The server keys "offset" and "num" must stay exactly as they are. A test should check that `hasMore` is still false for one header plus 19 users with a page size of 20, and true once 20 users are present.